The grid section gap decoration cannot be set up with the gaps it needs. Callers should be able to create it with a horizontal gap, a vertical gap, a side margin and a bottom gap, all in dp. The section layout it works from should also stay correct when the adapter's data changes, so that items in a grouped grid keep even spacing and headers get no gap.

The decoration already holds the dp gap fields, the px gap fields, a `sections` list, the `BaseSectionQuickAdapter` and an `adapterDataObserver`. `findSection` walks `sections` to find the section a position belongs to. Nothing fills any of this in, though. There is no way to pass the four dp values, `sections` would be null when `findSection` runs, and no observer exists to keep sections in step with the data. I'll add a constructor that takes the four values in dp and stores them. It sets `horizontalGapPx` and `verticalGapPx` to -1 as a "not yet converted" marker, because converting to px needs display metrics, and those are only sure to be there at the first layout. It starts `sections` as an empty list, so a lookup before the first build does not crash.

The observer calls `buildSections()` on every callback: change, range change, insert, remove and move. Any of these can shift where a header falls, and so change which row or column an item is in. Patching sections for each range would be fragile. A full rebuild is cheap next to a layout pass. I still need to check that the observer is registered with the adapter once it is known, and that `buildSections` copes with an empty list. Tests should cover a three-column grid with two sections. Headers get zero offsets. Left and right insets spread evenly across the columns. The first row gets the bottom-gap top inset, later rows get the vertical gap, and the last row gets the bottom gap. A test should also replace the data with `setList` and check that an item now in the last row picks up the bottom gap.